The renderer source does not compile. It imports the GL exception type from media3's GlUtil under a dollar-sign name, and the catch around texture setup uses that same name. Java source cannot resolve it. The file should build again, and initialization errors should still be caught and logged.

The import reads `androidx.media3.common.util.GlUtil$GlException`, and the catch block in the texture setup uses `GlUtil$GlException`. That form is how a nested class looks at the binary level. Java source cannot import or refer to it that way. I am fairly sure `GlException` is a static nested class of `GlUtil`, so the compiler rejects both places. The fix is to import `GlUtil` and catch `GlUtil.GlException`. I could instead import the nested class directly and catch plain `GlException`, but qualifying it through `GlUtil` keeps its origin clear.

The behaviour stays the same. A failure from `GlChecks.checkError` is still logged by `Log2.error` with "Failed to initialize the renderer", and the `SurfaceTexture` is still created afterward with whatever `textureId` holds. Other files probably use the same dollar-sign references and need the same correction, so I should search for them. The real test is a clean compile. A unit test would add little.